Java callers that hold a Kotlin Flow have no simple way to observe it as LiveData through the app's view lookup helper. Code that wants lifecycle-aware observation of a Flow has to reach for the Kotlin extension itself. The helper should offer this conversion directly, so Java screens can bind to Flow-backed data the same way they bind to other LiveData.

Today ViewFinder is a small static helper, imported under many packages. It wraps view lookups such as findChildById, which delegates to ViewBindings.findChildViewById, and it wraps drawable loading through ContextCompat. It has nothing for turning a Flow into LiveData. The Kotlin asLiveData extension is awkward to call from Java, where it is reached through FlowLiveDataConversions. So I add a static generic method, asLiveData, that takes a Flow<? extends T> and returns a LiveData<T>. It forwards straight to FlowLiveDataConversions.asLiveData. This follows the same thin-delegation pattern as findChildById, so call sites stay uniform.

The wildcard bound lets a Flow of a subtype become LiveData of the supertype, which matters for Java callers. I keep the default overload, so whatever context and timeout that overload picks still apply. I add no overload that takes a timeout. The project needs the lifecycle-livedata-ktx artifact and kotlinx-coroutines on the classpath, which I still need to check. A test should confirm that values a Flow emits reach an active observer of the returned LiveData.